The rewards browsing test only covers a driver who has never redeemed anything. It never checks what the rewards list shows once a reward has a redemption still waiting to be processed, or whether the coin balance reflects coins already spent. A driver should see that such a reward's exchange is in progress ("Penukaran hadiah ini sedang diproses."), and the balance should show the coins left after the redemption. Without this, a regression in that state would go unnoticed.

Right now `browseRewardsFoodCounterAndVoucher` seeds a verified driver with three rides, a Pulsa-10rb reward priced at 20, a food counter with a Nasi Ayam reward, and a voucher, then opens `RewardActivity`. It expects 25 coins and the Pulsa item's title in the third row. That is the fresh-driver path only. The pending-redemption path, which is what a driver sees right after redeeming, goes unexercised.

I want to keep the existing setup and add one step: take the `_id` from the seeded Pulsa reward and call `transaction/redeem/create` with the driver's token, `userId`, that `rewardId`, and a note in the same "- Nomor HP: …" form the reward's field list implies. With a price of 20, the balance on `coins_tv_coins` should drop from 25 to 5, so the test pins that exact number. The third row should then show the in-progress message in `text_info` rather than being checked by title. Extending this test instead of writing a new one reuses the seeding and keeps the three-row ordering check (voucher first, food counter second, Pulsa last) in place for the pending state.

The list still has to settle at three children. The voucher click that follows must still pass with a stock of 2. I still need to confirm that the reward row layout has a `text_info` view and that the adapter fills it with this exact Indonesian string when a pending transaction exists for that reward. I also need to check that the redeem endpoint accepts this payload shape under the test backend. The import reorder in the neighbouring test file is cosmetic.